When the audio player is released, it keeps running in the background. Its progress timer keeps firing, and a tick can still reach the progress handler after the player is gone, which then touches a null media player. Releasing should stop all of the player's periodic work, so nothing crashes or leaks into later work, including the next test.

In AudioPlayTools' release path, only mTimerTask is cancelled. The Timer that runs it, mTimer, stays alive. Cancelling the task stops only that scheduled task, while the timer thread lives on. I want release to end the timer completely, so I will call mTimer.cancel() right after the task cancel. There is also a race this does not close. A tick that is already running when release happens can still post a message to handleProgress. handleMessage then calls mediaPlayer.getDuration(), which probably throws once release has nulled mediaPlayer. A null guard at the top of handleMessage that simply returns covers that late message.

I prefer the guard over trying to remove pending messages. A post that lands after any removal would slip through, and the guard cannot miss it. Some related cleanup is happening alongside this: AudioService stops listening to call state on destroy, and PlayActivity releases its duration probe. A test should destroy the service and check that nothing posts or crashes afterward.